Ringtone and alarm handling, plus toast calls, depend on unexplained integers such as `type == 1` and a trailing `1` passed to `displayToast`. These are hard to read and easy to get wrong. The code should state its intent through the platform's named values, with no change in behaviour.

In `UtilityTune.displayInfo`, `type == 1` decides whether to go down the `setRingtone` path or the other branch. The callers in the adapter pass a bare 1 or 4. Those values happen to be `RingtoneManager.TYPE_RINGTONE` and `TYPE_ALARM`, but nothing in the code says so. Meanwhile `setRingtone` already compares against `RingtoneManager.TYPE_ALARM` by name, which makes the two styles inconsistent. Comparing against `RingtoneManager.TYPE_RINGTONE` keeps the same semantics and ties the check to the value that `setActualDefaultRingtoneUri` actually receives.

The last argument to `displayToast` is probably a duration. Here it is 1, which matches `Toast.LENGTH_LONG`, so I'll pass that constant instead. `Toast` is already used in this class. The same clean-up is needed at the adapter call sites and at other `displayToast` users, mapping 0 to `LENGTH_SHORT`. A test should pin that a ringtone type still reaches `setRingtone`, that an alarm takes the else branch, and that the toast length is unchanged.